Two spots in IntentHelper are harder to read than they need to be. The clipboard code compares the SDK level against a bare number, and the feedback email builds its subject in a variable with a meaningless name. This is a readability cleanup only, and behaviour must not change.

copyToClipboard checks Build.VERSION.SDK_INT < 11 to decide whether to use the text-only android.text.ClipboardManager. The comment above it explains why, but the literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. Using it keeps the comparison identical while naming the release that introduced android.content.ClipboardManager. I keep the strict less-than, so API 11 itself still goes down the newer branch.

In the feedback method, the string made from the email subject resource plus getDeviceInfo is called line2. It is passed to sendEmail in the subject position, so subjectLine describes it better. Its value is unchanged, the recipient address and the other arguments stay put, and the rename is local, so no other code needs touching. There is nothing new for a test to pin down. Existing behaviour around the API 11 boundary and the email subject should come out the same.